The pay confirm dialog crashes when the price or days field holds text that can't be read as a number, for example a lone "." or "-". It should show the same "price empty" toast as the empty-field case and stay open, not crash.

Right now, after an early-return check above, the confirm handler builds a JsonObject. It fills "price" with Double.parseDouble on the price text and "effDays" with Integer.parseInt on the days text. That earlier check probably only catches empty fields. Any input that still isn't a valid number throws NumberFormatException and brings down the app. The inputs' settings probably allow partial entries like "." or "-", and days could also be too large for an int, so bad strings can reach the parse calls.

I'll wrap both parse calls in a try/catch for NumberFormatException. On failure I'll show R.string.i18_price_empty through ToastUtils.showShort and return before dismiss() and dialogListener.onStateChanged run, so the dialog stays open and the listener never receives half-built data. Checking each string by hand first would just repeat what the parser already does. The days field reuses the price message, which isn't ideal, but no separate string is introduced. A test should enter "." in price and an oversized number in days. It should assert a toast, no dismiss, and no STATE_SURE callback, and that valid input still passes through the unchanged "paymethod" mapping.